In GoodsItemAdapter, the local that holds the parsed goods expiry timestamp is called `parseLong1`, which says nothing about what it holds. I want it renamed so the validity-period binding reads clearly. How the validity date is displayed or hidden must not change.

Right now the adapter parses `bean.expireTime` to a Long and stores it in `parseLong1`. When that value is greater than zero it sets `tvValidityPeriod` to "有效期至 " plus the date formatted as yyyy-MM-dd and makes it VISIBLE. Otherwise it sets the view INVISIBLE, which keeps its layout space, as the comment above says. The name `parseLong1` only tells you how the value was produced, not what it means. Naming it `expireTime` after the bean field ties the check and the formatting call straight to the data.

This is only a rename. The `> 0` comparison, the format string, the prefix text and the INVISIBLE-versus-GONE choice all stay as they are. The local shadows nothing in scope that I know of, but I'll confirm there's no other `expireTime` in this bind method. Nothing outside the method refers to the old name. A test would only need to pin down the existing behaviour: a positive timestamp shows the formatted date, and zero or a negative value leaves the view invisible.